When the cast server reports an error while it runs and is then started again, the old HTTP server is never released. After a later stop, the HTTP port still accepts connections, so the restarted server leaks what the first start set up. A stop that was queued during a start can also run before the start finishes its own setup, which leaves that setup running. A restart after an error, followed by a stop, should leave nothing listening.

In ServerTaskManager's error handler, currentTask is set to null. Its comment says this is so that the server counts as stopped and the next start request queues no stop. But an error from the protocol engine does not tear down the HTTP server or the services that the start brought up. The next start therefore runs without the stop that would release them. Separately, the start-success path calls triggerTask() right after clearing executing, before notifyQrReady, checkConnected, startPincodeService and startConference. So a queued stop can run first, and the pincode service and conference then start after it. Those services probably stay alive.

I could add explicit cleanup to the error handler instead. But the start path already queues a stop when a task is current, so the simpler fix is to leave currentTask alone on error and let that stop do the release. That keeps one teardown path. I also move triggerTask() to the end of the success path, after the post-start setup, so a queued stop tears down everything the start created. The error handler still cancels the timeout check, clears executing and triggers the next task. The test starts the server, records the HTTP port, sends WHAT_SERVER_ERROR through the bridge and waits for the error state. It then restarts through ServerTaskManager, stops, and asserts that connecting to the old port fails.